The import handler IntoMap factories expose every handler as ImportHandler<Importable, ?>. That pins the first type argument to Importable, which does not fit handlers whose first type argument is something else. The shared multibinding type should accept any handler, whatever its first type argument, so all of them can sit together in one map.

Today each IntoMap factory, including the one for LinkedItemImportHandler, implements Factory<ImportHandler<Importable, ?>>. The Javadoc on each also names that type. The status, trade and status-transition factories return the same type from get() and from their static provide methods, which go through the module's bind methods. Pinning the first argument to Importable makes the map's value type stricter than the handlers probably are. So I plan to widen it to ImportHandler<?, ?> rather than add casts in each factory. The status factory's comment already says it avoids casting here.

The change has to be consistent everywhere. Every factory's implemented Factory type, every get() return type and every static provide method has to move to ImportHandler<?, ?>. The module's provide and bind signatures that these factories mirror need the same change, and so does whatever injects the map. Those parts still need a look. A test should pin down that all handlers land in the same map under the wildcard type and that each key resolves to the correct handler instance.